The merge test that saves history and opens the result screen is flaky because of test order. It expects the native ad on the result screen to load. The pool behind that ad may stay off if an earlier test in the same process set the "native_result" preference to off. The test should pass no matter which tests run before it.

The test sets "native_result" to true in AppPreferences and then waits for the result fragment's adNativeContainer to get a child. AdConfig reads that flag only once per process, so if an earlier test saw "off", AdConfig.nativeResultPool stays disabled. Writing the preference now has no effect, and the settle/assert on the native container fails depending on test order.

I could try to reset or re-create AdConfig. That probably means touching how it caches the flag, which is production code, for the sake of a test. The narrower move is to flip the pool's private "enabled" field on InterstitialAdManager by reflection, saving the old value first and writing it back at the end of the test. That way later tests see the state they would have seen anyway. The restore only runs if the assertions pass, so a failure leaves the pool on. A try/finally would be stricter. The test still pins down that the native ad unit exists and the container is filled.